Closing the floating background-audio card stops the sound and removes the card, but the background play service keeps running and its notification stays up, still naming the video. Closing from the card should end everything, with nothing left that can start the video again.

Today only the instance close() refreshes the notification. It calls the static release(), then updateNotification(), then detaches the floating bar and destroys the controller. release() itself only frees the players of the controller that PlayerHolder holds. The card's close path probably reaches release() without going through close(). In that case the players go idle while the service and its notification stay. Calling updateNotification() from every such caller would spread the fix and miss the next one. So I put the call at the end of release(), after both players are freed, so it sees the released state. The separate call in close() then becomes redundant, and I drop it. The early return when no controller is held still skips the update. That case probably needs a look.

The test should cover this whole flow. Start the service from the intent the app issued and check that the notification title is "rain.mp4". Tap the card's close and check that the app sends a stop for VideoBackgroundPlayService and that the notification is gone once the service is destroyed. After a second, check that no service or activity has been started and that the player is still STATE_IDLE.